The remote-control activities test the Android version against the bare number 19, and open the theme preferences with a bare 0 as the mode. Readers have to know that 19 means KitKat and 0 means private, and the code's comments keep saying "SDK 19" instead. I want these checks and calls, in this activity and in the sibling remote activities, to name the platform constants so intent is obvious and lint-friendly. Behaviour on every device must stay exactly as it is today: same IR path chosen, same pulse conversion, same theme file.

Right now this activity decides everything IR-related from a literal 19. The pulse conversion loop treats SDK_INT equal to 19, with a release below "4.4.3" and a non-HTC maker, as wanting plain decimal counts. It handles pre-19 non-HTC devices the same way, and sends the rest to the else branch. irSend counts every press but only transmits and logs analytics when SDK_INT is at least 19. onCreate computes hasConsumerIr from the consumerir system feature at 19 and up, or from the "irda" service below it. At the end it calls initConsumerIr or, below 19 with hasConsumerIr set, initIrdaService. The theme preferences file "SelectThemePrefsFile" is opened with mode 0.

Nothing here is broken at runtime. The problem is readability. The number 19 appears in several places with no name, and the mode argument 0 reads as arbitrary. Build.VERSION_CODES.KITKAT is 19 and Context.MODE_PRIVATE is 0, and both are compile-time constants inlined by the compiler. So I can replace them one for one and the produced checks are identical. That gives me a purely mechanical substitution, which is what I want. Any restructuring, such as collapsing the redundant "SDK_INT < KITKAT" test in the else-if of onCreate, can happen separately. There the first branch already covers everything at KITKAT and above. Folding that in now would make the behavioural equivalence harder to eyeball.

I am not touching the version-string comparison against "4.4.3", the HTC test, or the order of the branches. Those carry the device-specific meaning, and this task is only about naming. Comments that still say "SDK 19" remain accurate, since KITKAT is level 19, so I leave them. MODE_PRIVATE is reachable unqualified because the class extends Activity. The sibling activities, VeonTV, Sansui and Hisense, get the same treatment. In Sansui and Hisense the @TargetApi(23) annotations on transmitIr and initConsumerIr become @TargetApi(Build.VERSION_CODES.M), which is also 23. In those files the second opening of the "noAds_KEY_SP" preferences keeps its literal 0, so I should not claim every mode argument is converted. Other remote activities in the project probably have the same pattern and still need a look.

The compile SDK must be at least 23 for VERSION_CODES.M to resolve. It almost certainly is, given the existing ConsumerIrManager usage, but I will confirm that in the build configuration.

For verification, a test should pin down that branch selection is unchanged. With SDK_INT faked to 18, 19 and a later level, and the manufacturer set to HTC and to something else, the converted pulse strings and the chosen init path should be the same as before. For example, "0020" should still become "32" on pre-4.4.3 KitKat non-HTC devices. Theme selection from "SelectThemePrefsFile" should also still apply the stored theme.